When the remote screen starts up and there are features the user hasn't yet seen, the top bar should show an update notice. Today it never appears, because the step is only a comment. The notice should show up shortly after creation, not during onCreate.

In BaseRemoteActivity's setup, after dropping finalLastFeature from entriesToCheck, a non-empty entriesToCheck means there is something new to announce. But that branch only holds a comment. It says the notice waits for a shared class, as DispatchRunnable kinds 2 and 3, posted to the features recycler 100 ms later. Other screens now post work through DispatchRunnable with a kind code, so that class exists and I can wire this in.

I build a kind-2 DispatchRunnable over finalLastFeature and customTopBar. Then I wrap it in a kind-3 runnable over customTopBar and pass the first one in as the payload. I post that to customTopBar.binding.featuresRecycler with postDelayed at 100L. Posting to the recycler rather than running inline keeps the work out of onCreate and lets the tabs lay out first. TopBarView's host field suggests a posted render can skip a destroyed screen, but DispatchRunnable's kinds 2 and 3 still need a look to confirm they handle that.

A test should check two things. With unseen entries, the notice runs once after the delay. With entriesToCheck empty, nothing is posted.